When the device language is set to one that uses its own digits, such as Marathi, a picked reminder date goes to the server as "dd-MM" in those local digits, not in English ones. The server cannot read it, so the reminder request breaks. This happens with both date pickers the reminder screen can open. The date must always go out in English digits, while the visible label can stay localised. The wheel picker is also wrong in two ways: its colour settings do not tint it, and it has no month wheel, so users cannot choose a month.

The view model fills `chooseDate` in two places. The `SingleDateAndTimePickerDialog` listener formats it with a "dd-MM" `SimpleDateFormat` built on `Locale.getDefault()`. The `DatePickerDialog` callback uses a "dd-MM" format with no locale at all, which also falls back to the default. Under a locale like "mr", either one can produce native digits. That string is what the request sends, so the cause is the locale, not the pattern.

I could normalise digits after formatting, but that is fragile. The simplest fix is to pin `Locale.ENGLISH` on the two formats that feed `chooseDate`. I leave the "dd, MMM" display formats and `getReminderFormattedDate` as they are, because those are meant for the user and should follow their language. I am not changing the pattern, so the wire format itself stays "dd-MM". The comment on the second path currently says `chooseDate` uses the default locale. It has to change to say English digits are used whatever the device locale.

While in the builder setup, I see that the primary colour is assigned to `bottomSheetHeight` and `titleTextSize`. Those are a height and a text size, not colours, so the sheet probably gets an odd size and the intended tint never applies. The values belong on `mainColor` and `titleTextColor`. The builder also sets `displayMonth` to false. The wheels only cover day-of-month and hours, so the user probably cannot leave the current month even though `minDate` and `maxDate` allow a wider range. I am turning the month wheel on and updating the comment. The year still comes from `myCalendar` or the default date.

A test should set the default locale to "mr" and restore it afterwards. It should open the picker through `onDisplayTimePickerDialogClick` with a real view, set March 3 on the `DatePickerDialog`, press the positive button, and assert that `getChooseDate()` is exactly "03-03". Choosing the same number for day and month keeps the assertion independent of field order. The wheel dialog path is harder to drive in Robolectric, so I will rely on the same one-line locale fix there and check it by hand.